The base presenter's field for the attached view still uses the old Hungarian "m" prefix. The rest of the codebase has moved away from that style. Presenters such as the recently-played one should follow the same convention, so the naming is consistent and easier to read, with no change in behaviour.

The recently-played presenter's Handler reads the inherited view field in handleMessage. It returns early when the view is null, so messages that arrive after detach are dropped. Otherwise it dispatches on msg.what values 1 through 4 to showRecentlyPlayed, showError, showPlayedEmpty and showPlayedCleared. The field is declared in BasePresenter, which is being renamed from mView to view. Every subclass that touches it has to follow, or the build breaks. The change here is purely mechanical: swap each reference and keep the null guard and the dispatch exactly as they are.

I rename the field outright rather than adding a getter or keeping a deprecated alias. An alias would leave two names for one piece of state, and the point is a single, consistent name. The other presenters that reference the old field name still need a look, since each one must be updated together with the base class. No new behaviour comes in. A test only needs to confirm that messages are still ignored after detach and that each message code still reaches the same view method as before.